ComposeRepository, like the other storage repositories and services, can only be built by hand, which leaves wiring to whatever code creates it. Dagger should provide it directly as one app-wide shared instance, because compose state has to be the same for every consumer.

Today ComposeRepository has a plain primary constructor. It takes the @IoScheduler Scheduler, UploadRepository and IDBHandler, so something has to construct it and pass them in. It holds state in a BehaviorSubject and a ConcurrentHashMap. If each consumer gets a fresh instance, that state is no longer shared, so it has to be a single instance. I'll mark the constructor @Inject and the class @Singleton. UpdateComposeMessageBodyUseCase is also getting an @Inject constructor and depends on this repository, so Dagger must be able to build it.

The other option is to keep a @Provides method in a module. Constructor injection removes that boilerplate, and it matches what I'm doing for DBUpdateTrigger, UserRepository, MessageRepository and the rest. Any module that still provides ComposeRepository probably needs to go, or Dagger will report a duplicate binding. That needs a look. UploadRepository and IDBHandler must be bound in the same component, and the component must be @Singleton-scoped. A graph build, or a test that injects it twice and gets the same instance, should pin this down.